The three clock switches in the launcher settings (show seconds, leading zero, show AM/PM) pass their change handler to Toggle by position alone. That handler should be bound to Toggle's change callback by name, so flipping a switch reliably updates its setting and survives changes to Toggle's parameters.

In ClockToggles, each Toggle call passes a title, a null second argument, the current value from LauncherSettings, and then a lambda that calls set with a copied settings object. The lambda sits fourth with no name, so which parameter it fills depends entirely on Toggle's parameter order. If Toggle has, or gains, another parameter in that position, or if onChange is declared after optional parameters, the lambda either lands in the wrong slot or fails to compile. I still need to check Toggle's current signature to see which of these applies.

The smallest fix is to name the argument onChange at each of the three call sites. I prefer this to reordering Toggle's parameters or changing it to a trailing lambda, because both would touch every other Toggle caller. The title, null and value arguments stay positional. Other Toggle callers probably deserve the same look. A test should check that flipping each switch updates only its own field: showSeconds, clockLeadingZero or clockShowAmPm.